The view models in leave, reimbursement, attendance and other modules still depend on a mix of app-local helper types: an older string helper, an older API service type, and in-house observable/live-data wrappers. The rest of the app has moved to the shared string utilities, the shared application data repository and the AndroidX lifecycle `MutableLiveData`. This leaves two parallel sets of helpers to maintain and keeps these screens out of step with the rest of the app.

The holiday list view model, and its siblings, should use the shared types. User-visible behaviour must not change: the same empty-state message, the same "total holidays" text and the same optional-holiday info.

`HolidayListViewModel` imports `AppStringHelper`, `ApiService` and a `MutableLiveData` from the `com.fenvora` package. Its `@Inject` constructor takes a `HolidayRepository` and an `ApiService`, and the public `userSession` field is typed as `ApiService`. The string helper is used in a few places:
- `isBlank` on the module's singular label picks between the fixed "Hey looks like you don’t have list of holidays" wording and the label-plus-"s" version.
- `getStringResource` supplies `R.string.holidays` and `R.string.max_allowed`.
- `getStringResourceFormatted` builds `total_holidays_this_year` and `auto_approve_optional_holiday`.

The sibling view models (`LeaveRequestViewModel`, `AttendanceRequestViewModel`, `AddOfflineExpenseViewModel`) have the same dependencies. Some also use `ObservableValue` and `Logger5`.

I want a straight type swap with no adapters. Keeping `AppStringHelper` and `ApiService` as thin wrappers over the new types would be less churn, but it would keep the duplicate surface alive, and that duplication is what this work is meant to remove. So:
- `AppStringHelper` calls become `StringUtils` calls with the same method names.
- `ApiService` becomes `ApplicationDataRepository`.
- The local `MutableLiveData` import becomes `androidx.lifecycle.MutableLiveData`.

I'll keep the field name `userSession` and the constructor parameter name `apiService` as they are. Renaming them would ripple into callers and bindings and is outside this change.

Equivalence is the main risk, and it needs checking:
- `StringUtils.isBlank` must treat null, empty and whitespace labels the same way the old helper did. Otherwise the empty message and the "HOLIDAYS" label could switch branches.
- `getStringResourceFormatted` must keep the same varargs formatting, so `totalHolidays` and `holidayLabel2` land in the right placeholders.
- For live data, the AndroidX `setValue` must run on the main thread. The constructor's `emptyMessage.setValue` is probably fine there, and the load callback already uses `postValue`. I still need to confirm that no other `setValue` call in this class runs from a background callback, in case the in-house type tolerated that.
- `EventLiveData` stays as it is here. If it extends the local live-data class rather than AndroidX, observers still work but the types should be checked.

Beyond this file, the dependency-injection graph must provide `ApplicationDataRepository` wherever `ApiService` was bound for these view models. Otherwise `HolidayListViewModel` no longer constructs. Any factory or test that passes an `ApiService` into the constructor needs updating too. The other modules are changing in the same pass, so I'll check that no call site is left passing the old type.

Tests should pin down the user-visible strings:
- A blank singular label yields the fixed holidays wording.
- A label of "Holiday" yields "... list of Holidays".
- The total text formats with "HOLIDAYS" from that label.

I'd also confirm that the view model builds through injection with the repository type. For option id 74, `holidayData` is null until a successful load, as the existing comment says. This change leaves that as it is, so tests for that path should load data first.